The rail-veyor code refers to graph arcs and nodes by the raw `Graph.Arc` and `Graph.Node` types, even though the graph is always `Graph<RailNode, RailGraphArc>`. This produces raw-type and unchecked warnings, loses compile-time type information, and forces casts of `getValue()` to `RailGraphArc` throughout. The arc and node types in `RailVeyorFeature.returnToGraphEnvironment` and in the related rail classes should carry the graph's type parameters, while the tail-placement behaviour stays exactly as it is.

In `returnToGraphEnvironment` I collect arcs backwards from `basePosition.getArc()` into a list of raw `Graph.Arc`. The next arc comes from a stream over the last arc's source `getArcsIn()`. It keeps only arcs that are not yet collected, not the reverse of a collected arc, and carry no agents. It then takes the max of the negated angle from `RailVeyorsEnvironment.getAngleBetweenArcs`, with ties going to the longer arc. Because everything is raw, the stream element type is lost. That is why the result needs a cast and the comparator lambda needs an explicit parameter type. The same pattern appears in `TrainFeature`, in `RailVeyorsEnvironment.getPullingPath`/`getPullingArc`/`isNodePassing`, and in `RailVeyorLongAgent`'s booking helpers, so all of them move to `Graph<RailNode, RailGraphArc>.Arc`/`.Node` together. Otherwise the signatures would disagree, for example `getPullingPath`'s `firstOccupiedArc` parameter.

I'm keeping the change to type declarations only. The filter, the comparator order and the `orElse(null)` stop stay the same. The explicit lambda parameter type in the comparator still matters, because `comparingDouble` cannot infer the type when `thenComparing` is chained. The existing casts to `RailGraphArc` can stay for now. Where `getNextArc(...).getValue()` in `RailVeyorLongAgent` now needs one, I'll add it. A test should check that placement picks the same tail arcs as before: it skips occupied and reverse arcs, prefers the smallest angle, breaks ties on length, and stops early when no free arc exists.